Several local variables in the infraction-selection activity have names that do not say what they hold. The list that rebuilds the saved category order is called `jArrayCat`, although it is neither a JSONArray nor a plain copy of the categories. The Base64 text of each downloaded file is called `aux`. This makes the category-restore and file-download code harder to read and review. These variables should be renamed to describe their contents. Behaviour must stay exactly the same. This is part of a wider readability pass over the activities.

When the categories file exists, the activity reads it into a JSONObject whose keys are category labels and whose values are positions. For each key it finds the matching `Categorie` in `listeCate` and inserts it into a new ArrayList at `Math.min(position, size)`. It then checks that list for the `_FAVORIS_` code and, if none is found, puts a synthetic "Favoris" category at index 0. Finally it wraps the list as `RecyclerViewItem`s for the adapter. The list is named `jArrayCat`, which suggests a JSONArray, yet it is an ordered ArrayList of `Categorie`. I'll call it `categoriesOrdonnees`, which matches the French naming used nearby and says what the list is: the categories in their saved order.

In the download handler, each entry of `fichiers` has a `fichierBin` string. It is Base64-decoded with `NO_WRAP` and then turned into a String as Windows-1252. If that charset throws UnsupportedEncodingException, the raw text stays in `contenuFichier`. The variable `aux` holds that undecoded Base64 text, so `fichierBase64` fits. I could fold the variable away and call `optString` twice, but it is used twice: once for decoding and once as the fallback value. A named local reads better.

This is a pure rename. Each use has to change with it: the add calls and the `Math.min` bound, the favoris loop, the `add(0, ...)` and the list copy, and for the file data both the decode call and the fallback. Nothing else in the method refers to these names, and both are method locals, so no other file depends on them. The other activities in this pass get similar tidying, such as dropping redundant `String.valueOf` or `toString()` calls and inlining single-use locals. Those are separate edits.

Since behaviour must not change, the useful tests pin the current output. A categories file with out-of-range positions should still clamp to the end of the list. A file without favoris should still put "Favoris" first. A downloaded file should still be written as its Windows-1252 decoding. A compile check plus those cases should be enough.